The Rx error action used when sending device control commands hands errors to a static handler whose name is unclear and says nothing about its purpose. The handler needs a name that says it handles send errors. Then the error path is easy to read and maintain.

Today `CtrlErrorAction.call` casts the incoming object to a Throwable and passes it, along with the stored callback, to `HetDeviceControlDelegate._lambda$send$1`. The class Javadoc names that same handler. The behaviour is fine, but the name is unclear and hides what the method does. I'll rename the static method to `onSendError`. That makes it read like the neighbouring error actions, which forward to clearly named handlers such as `ShareRequests.handleTextError`. I'm keeping the static-forwarding shape rather than switching to an inline anonymous Action1. As the Javadoc says, the point of this class is that no delegate instance is needed.

The declaration in `HetDeviceControlDelegate` has to be renamed too. Any other callers of the old name still need a look. The cast and argument order stay the same, so a non-Throwable argument still fails the cast exactly as before. A test should call `CtrlErrorAction.call` with a Throwable and check that the callback gets the same failure report it got before the rename.